The activity writes many small text files (messages, birth timestamps, ratios and per-line entries) through FileWriter, but the writers are never closed. The data is held in the writer's buffer and may never reach disk, so the files can be left empty or incomplete when another part of the app reads them back. Each call also leaves a file handle open, and these pile up over the activity's lifetime. Every one of these writes should land its full content in the target file as soon as the write finishes, and nothing should stay open afterwards.

Throughout this activity the same shape repeats. A FileWriter is built on a File such as file3435, file_birth1772 or file8315. It gets one append call with a message, a date-time string plus a fixed suffix like "1772", or a line or ratio joined with a counter. Then the try block ends, and any IOException is only printed. Nothing flushes or closes the writer. FileWriter buffers its output through an internal encoder, so the characters from append are not guaranteed to reach the file until a flush or close. When the writer falls out of scope it just waits for the garbage collector, and whatever it still holds may never be written.

That is the root cause of files coming back empty or short. The comment beside writer3435 already warns about lost content. That comment is about a different effect: the constructor opens the file without append mode, so earlier content is replaced even though the method called is append. That truncating behaviour is not what I am fixing. Each of these writes is meant to replace the file, and the constructors stay as they are. What I am fixing is that even the new content is not reliably committed.

The fix is to close each writer right after its append, inside the same try block. close flushes the buffer and releases the descriptor, and any IOException it throws goes to the existing catch. A bare flush would commit the data but still leak the handle. Wrapping every block in try-with-resources or adding a finally would be cleaner, but it would rework about twenty blocks. It also depends on the project's Java language level and minimum Android API, which I still need to confirm. A direct close call keeps each block's structure and makes the change easy to review. The case where append itself throws before close runs deserves its own look afterwards, not a quiet shift in this pass.

I have to be thorough, because the pattern appears in two forms. Some writers sit at the top level of their try, like writer7027, writer222 and writer2302. Others are nested inside inner loops or conditions, like writer5185, writer871, writer6078 and writer5162, where they follow a check on the same file. Each one needs its close next to its own append, using its own variable name. One of them, writer5185, writes to file8315, so the writer's name and the file's name differ. The close has to go on the writer variable, not on anything named after the file.

There is also an ordering concern. Some of these files are read back later, for example the pid file checked before writer5185 runs. Before the fix, a reader could see a stale or empty file if the old writer had not been collected. After the fix, the content is on disk by the time the try block exits, so any later read in the same flow sees the new value.

A test should write through each code path and then read the file back straight away, without forcing garbage collection. The content should equal the expected string exactly, such as a date-time followed by "9273", or a line followed by its counter. It should also cover a second write to the same file, to pin down that the file holds only the new content. Running the writes many times in a loop should not exhaust file descriptors, which shows the handles are released.